After the user's Q&A/moments screen is rotated, the recreated tabs no longer know which list they belong to. The second tab should come back showing moments: an empty moments result shows the no-data text and hides the list. Rotation should not lose the tab's kind or crash.

QaaMomentFragment gets its position only through its constructor. When the activity is recreated on rotation, the FragmentManager restores the pager's fragments itself, and the position field is probably left at its default value. The second tab would then load the wrong kind of list. I will store the position in the fragment's arguments and read it back in initArgument. Arguments survive recreation, and an extra field set from the activity would not. SearchOrglistFragment has the same problem with its type, so it gets the same fix. The other screens (materials, orders, org lists, publish tabs) are being covered the same way, and I still need to check their fragments.

Once the tab reloads correctly, an empty response may carry a null list instead of an empty one. The visibility checks call size() directly, so a null list would fail in the listener. Both the moments check and the Q&A list check need to treat null as empty, and both still apply only when from == 0.

In QaaTest, I will rotate the activity, find the fragment tagged "android:switcher:" with the pager id and ":1", and wait until its recy_list is GONE and txt_nodata is VISIBLE. That shows the second tab was rebuilt for moments and that the empty case is handled.